The client builders, and the service clients they create, take their connection callbacks and failure listener as types named OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. These names say nothing about what the types are. The signatures should name these types clearly, so that readers and implementers of Api.AbstractClientBuilder know what they are receiving.

LocationServicesClientFactory overrides Api.AbstractClientBuilder.OooO0OO. The override takes a connection-callbacks object and a failure listener, typed as OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3, and hands both unchanged to LocationClientImpl. The same pair of types runs through the base builder, CommonClientBuilder, ActivityRecognitionClientBuilder, CommonService, LocationClient, LocationClientImpl, SignInClient, AbstractServiceClient's constructor and the test's PlayServicesOnlyClient. Only the parameter names and comments in the code say what these types are. I am renaming them to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener everywhere at once. The builder method OooO0OO itself keeps its name, so this stays a type-level rename and does not grow into a wider refactor.

An override has to match the base method's parameter types exactly, and every constructor in the chain forwards these objects. So the base class, every subclass and every caller need to change together, or the build breaks. Other users of the old names probably exist, and they still need a search. Behaviour does not change: the options cast and the forwarding stay the same. The existing GoogleApiClientTest should still compile and pass, and that is the check.